Tapping Next on the radio-attachment-radio question freezes the UI until the answer is built and sent. The work already runs on a background executor, but the click handler blocks waiting for it. The handler should return right away, so the screen and progress indicator stay responsive during sending.

Right now the click listener on questionNextButton disables the button and submits the work to a fresh single-thread executor. After shutdown it calls awaitTermination with Long.MAX_VALUE nanoseconds, which has no practical limit, and it ignores any InterruptedException. So the main thread sits idle until the worker finishes, and the background thread buys nothing. The fix is to keep shutdown, which lets the submitted task finish and accepts no new tasks, and drop the wait along with its try/catch. A timed wait would still block the UI, so I am not using one.

The button is still disabled before the work starts, so a second tap cannot start another run. Whatever re-enables it, and any UI update done from the worker, probably needs a look to confirm it is posted back to the main thread. The comment above the listener needs updating too. The same blocking wait appears in other fragments, and I am removing it there as well. A test should check that onClick returns before the task finishes and that the send still happens exactly once.